The Moshi adapters in the models packages refer to JsonReader.Options through an import alias, and some also rename JsonReader and JsonWriter. This makes them harder to read and inconsistent with each other. Every adapter should use the plain Moshi type names so they read the same.

Right now CountryJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions, and it uses that alias for the type and the factory of its options field. It already imports JsonReader directly, so the alias gives no benefit. It only adds a second name for the same type. The same pattern shows up in the Continent, Coordinates, Rain, Description and RegisteredCountry adapters. Subdivision and RepresentedCountry go further and alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 in their fromJson and toJson signatures.

I'll drop the Options alias and write JsonReader.Options in full, and in the two adapters that use them I'll go back to plain JsonReader and JsonWriter. This is purely a naming change. The option names and their order stay exactly as they are, which matters because fromJson matches on those indices. I'll leave the other aliases, such as Types as CollectionUtils and Util as EmptyAnnotations, for now. To check it, I only need a compile plus the existing round-trip tests for each adapter.